The comment in the work-item date-or-period parser state says only tokens accepted by WorkItemDateOrPeriodTokenMatcher reach the transition. That is wrong, and it misleads anyone reading or changing the parser. The comment should describe which tokens actually reach the transition.

In the WorkItemDateOrPeriod state, the handler is registered with matchToken(AnyTokenMatcher). So every token reaches WorkItemDateOrPeriodTokenTransition, not just the ones WorkItemDateOrPeriodTokenMatcher would accept. The comment above it claims the opposite. From its name, the transition probably decides for itself whether a token is a date or a period, and I want to confirm that in its body before I describe it that way. The next comment, saying no other token handler is registered here, still holds, and end of input is still handled through equality with the Eof event.

One option is to switch the registration to WorkItemDateOrPeriodTokenMatcher so the code matches the comment. But that changes behaviour: tokens the matcher rejects would find no handler in this state, since nothing else is registered. I'll fix the comment instead and leave the code alone. Behaviour stays the same, so no new test is needed.